When the in-car media browser's home page finishes loading, its load time is reported under the app's ordinary home latency code. It should be reported under the media browser home's own code. Today the two pages' numbers are mixed together. That skews the app home's metric, and it leaves the media browser home with no figures of its own, even though a dedicated code for it already exists. We want the media browser home to report as its own page, with the existing behaviour for the regular home, see-more and other pages left as it is.

BrushLatencyReportingUtil.trackLatency picks a PageLoadLatencyCode by running a `when` over substring checks on the URI, and the first match wins. Its own doc comment says this openly: "recommendation/home" becomes SEE_MORE, and "media-browser-home" becomes HOME because "home" is tested first. The MEDIA_BROWSER_HOME branch exists, but it sits further down next to the carmode and media-browser-library branches. It can never be reached, because any URI containing "media-browser-home" also contains "home". So the cause is only ordering, not a missing code.

The smallest fix is to move the "media-browser-home" check up so it runs before "home", keeping it after "recommendation" so see-more pages keep their current code. The doc comment needs updating to match. I could instead tighten the "home" check to an exact match or a prefix match. But I don't know every home URI that flows through here, and changing that check risks reclassifying pages that work today. Reordering keeps every other page's outcome the same. The "media-browser-library" branch doesn't overlap with "home", so it can stay where it is. I should probably also scan the remaining branches for other shadowed substrings, but that is separate work.

For the test I want to go through the real entry point, not just check the order by eye. In AutoMusicServiceTest, I register an EventBus subscriber for LatencyInfoEvent. I set LatencyTracker's page sampling rate to 100 so the event isn't randomly dropped. Then I call trackLatency with LatencyCodePageUri.MEDIA_BROWSER_HOME.getURI() for a RENDERING leg and then a LOAD_COMPLETE leg, presumably because a complete pair is what emits the event. The test asserts that the first event's "latencyCode" attribute is "pageLoadMediaBrowserHome". Using the URI constant, rather than a hand-typed string, ties the test to what the media browser actually sends.

The test runs with @Config(application = Application.class) so it doesn't boot the full app, since all it needs is the util and the event bus. I unregister the subscriber before asserting, so a failing assertion doesn't leave it attached to the shared default bus. I'll add the Config, EventBus and Subscribe imports, and make the subscriber a public static nested class so EventBus can find its @Subscribe method.